The bomb explosion frame setup in BombExplosionEffect uses unclear local names such as ufirstX, ufirstY, f8 and f10. A reader cannot tell that these are a sprite-sheet column, a row and cell sizes. Rename them so the texture-coordinate math reads clearly, and leave the computed frames exactly as they are.

Today initFrames fills frames with six texture cells, four floats each. Cell i has u from (1+i)*0.125 to (2+i)*0.125, and v from 9*0.05 to 10*0.05. The comment already says this: six cells side by side in row 9, starting at column 1. The names fight the comment, though. ufirstX is the first column, ufirstY is a row index that never changes, and f8 and f10 are the cell width and height as fractions of the sheet. I rename them to firstColumn, row, columnWidth and rowHeight. I keep the arithmetic untouched, so every u/v value stays bit-identical.

I don't fold the constants into literals. Named sizes make the 8-column, 0.05-high grid explicit. BrokenEffect has the same f8x/f8y pattern, so it gets the same columnWidth and rowHeight names for consistency, and its redundant division of time by 1.f goes too. A test can pin the 24 frame values, for example frames[0]=0.125, frames[1]=0.45, frames[23]=0.5.